The brainstorm editing screen reuses a throwaway local name, `ss`, for several unrelated things. It holds the open-sharing tip string in the radio group listener and again when an existing event's sharing setting is loaded. It also holds the list of image paths handed to the full-screen image viewer. A `str` sits next to it for the sharing value. The screen behaves correctly, but a reader can't tell what each variable holds without tracing it. The locals should carry names that say what they are, matching the same cleanup in the vote screen, with no change in behaviour.

Right now `AddBrainStromActivity` uses `ss` in four places for two unrelated things. In the `onCheckedChanged` listener of `radioGroup` it is the `R.string.all_open_tips` text, used once and passed straight to `openTipsText.setText`. In the two click handlers that open `TouchNewActivity` it is an `ArrayList<String>` copy of `imagePaths`, sent as the "pathList" extra. In the block that fills the form from `actionEvent`, `ss` is again the tip string and `str` is `String.valueOf(actionEvent.isPublic)`, the value the switch branches on ("1" selects `rbNet`, and the next case selects `rbSelf`). None of this is wrong. It is just hard to read, and the vote screen is getting the same treatment, so the two should end up consistent.

My approach is a rename only, with no restructuring. In the listener the string is used exactly once, so I inline the `getResources().getString(...)` call into `setText` rather than invent a name for it. The two intent builders get `pathList`, which matches the extra key they already use. In the population block the string is used in more than one case, so it keeps a local, now `openTips`, and the switch variable becomes `isPublic`. That mirrors the vote activity and reads naturally next to `actionEvent.isPublic`. I considered pulling the repeated intent-building into a shared helper, since the two click handlers are nearly identical. I'm leaving that for now to keep this change purely about naming and free of behavioural risk.

The details to watch are scoping and shadowing. Each `ss` lives in its own anonymous-class method or block, so renaming one cannot clash with another. I still need to check that `pathList` doesn't collide with a field of that name, and that `isPublic` as a local doesn't hide a field on the activity. The reference `actionEvent.isPublic` stays qualified, so it is unaffected. The switch keeps its string cases, and the `isClose` check that calls `disableRadioGroup` is untouched. The explanatory comment above the `addAll` stays, because it still describes why the copy is made.

There is no logic to test beyond confirming nothing moved. A quick check is that choosing any radio option still shows `openTipsText` with the all-open tip. Opening an existing event with `isPublic` "1" or the self value should still check the right button and show the tip. Tapping a thumbnail should still open the viewer at the tapped `position` with the full path list. It also needs to compile cleanly against the vote activity's parallel edits.